The email login/sign-up form still builds its two tabs ("ईमेल से लॉगिन" and "नया खाता बनाएं") on Material3's `TabRow`, which recent Material3 versions deprecate. Each build warns about it. The form should use the current tab-row component, with tab selection and the surface-coloured background working as before.

`EmailAuthForm` puts a `TabRow` at the top of its `Column`. It is driven by `selectedTab.intValue`, has `containerColor` set to `MaterialTheme.colorScheme.surface`, and gets one `Tab` per title through `forEachIndexed`. The only problem is that `TabRow` is deprecated, which leaves a warning in an otherwise clean file. The fix is to move to one of its replacements, `PrimaryTabRow` or `SecondaryTabRow`.

I'm choosing `PrimaryTabRow` because these tabs switch the whole form between login and account creation. That is primary navigation within the screen, not sub-filtering. It takes the same `selectedTabIndex` and `containerColor` arguments, so the call keeps its shape and the `Tab` children need no changes. Only the import and the call name change. The default indicator is probably drawn a little differently, so I should check it visually.

A test should pin down that both tab titles render, that tapping the second tab selects it, and that the matching form appears.